In the fish game room, pressing Back sometimes acts twice, for example going back two screens or closing the room when only one step was wanted. Also, delayed work scheduled in the room can still fire after the activity pauses. Back should act once per press, and nothing queued should run once the room is paused.

In GameFishRoomActivity the key-event override catches KEYCODE_BACK and consumes it so it never reaches the player. It then looks up the NavHostFragment under navigation_chat_room and its primaryNavigationFragment to decide what Back does. It never checks event.action, so a single press runs that logic on ACTION_DOWN and again on ACTION_UP, and any long-press repeats run it too. That is the double navigation. I will still consume Back for every action, so the player never sees it, but return early unless the action is ACTION_UP. Acting on up rather than down matches normal Back behaviour and makes a held key count as one press.

In onPause the code stops audio, clears isInForeground and pauses the player for fish-hunter rooms. Anything already posted to handler still fires afterwards. Calling removeCallbacksAndMessages(null) clears every pending callback and message at once, without tracking each Runnable. I still need to check whether any posted work is meant to survive a pause and then be re-posted in onResume. Tests should pin down that one press triggers the back action exactly once and that no posted runnable runs after onPause.